After changing the mobile number, ChangeMobileActivity logs the user out and returns to MainActivity. It builds that intent from whatever activity the application reports as current, not from itself. The return to MainActivity should come from the change-mobile screen itself, so the flow works dependably, including under Robolectric job tests.

When the mobile change finishes, the method removes the user through UserManager and sets Constants.LOGIN_EXPIRED to true. It then creates the MainActivity intent with BaseApplication2.currentActivity() as the context. A comment says FLAG_ACTIVITY_NEW_TASK is there because of that foreign context. But startActivity is called on this activity. Relying on a global "current activity" is fragile: it can be null or stale, probably in tests that build activities directly with Robolectric.

I will use `this` as the intent's context and drop the now-unused BaseApplication2 import. I will keep the flags as they are, NEW_TASK | RESET_TASK_IF_NEEDED plus the launcher category, so the relaunch behaves the same. The comment that justifies NEW_TASK by the foreign context no longer applies, so it goes. A test should drive this screen to the point of logout. It should check that the next started activity is MainActivity and that LOGIN_EXPIRED is set.